Logging across the app still goes through the old `Logger2` class in `re.vilo.framework.logging`, while the framework's logger is `Logger`. Every caller, such as `MakeGifPresenter`'s error-tip handler, should log through `Logger` so logging has one consistent entry point.

Right now `MakeGifPresenter.onEventMainThread(ToggleEvent)` shows the error tip and then calls `Logger2.catchInfo` with the "MakeGifPresenter" tag. The same `Logger2.catchInfo` pattern shows up in many classes, including the edit presenters, the download notifiers, camera views, share upload and crop code. The fix is mechanical. I swap the import to `re.vilo.framework.logging.Logger` and call `Logger.catchInfo` with the same tag and message arguments. That assumes `Logger` exposes a `catchInfo(String, String)` with matching behavior, and I still need to confirm that before relying on it.

I could leave `Logger2` in place as a thin alias, but that keeps two names for one job. Migrating every call site is cleaner. Because this touches many files, I need to find every remaining `Logger2` import and use, including any outside the ones I already know about, so nothing breaks at compile time. Behavior shouldn't change, so a compile plus a spot check that the log output is unchanged is enough.